ComposableActionLambda types its callback fields and constructor parameters as the opaque s7.e_2, which is unclear and ties the class to a type the rest of the code is moving away from. The other related files already use standard Kotlin and Compose types. The callbacks should be declared with a general Kotlin function type, so the class reads clearly and accepts the lambdas callers actually pass.

Right now onAction and onConfirm are declared as s7.e_2. So are the matching parameters of the first constructor, and the subject parameter of the second constructor, which the comment says holds a callback for kinds 1 and 2. That second constructor already takes Function0 for onAction, so the field type and what gets stored in it look inconsistent. A neighbouring screen lambda is also being moved off app-local wrappers (ContentSlot, LayoutParams) onto MutableState and Modifier, and this class should follow the same direction.

I'll use kotlin.Function as the common supertype rather than picking one arity like Function0 or Function1. The different kinds store callbacks of different shapes, and a single arity would break one of the constructors. The fields stay public and final, so any code that reads them and casts still needs a look, probably in the invoke branches of this class and at the call sites. A test should build the lambda through both constructors and check that invoking it for each kind still calls the right callback.